On the send-to screen, the send button in the title bar does not update its count when the user ticks or unticks contacts. It should read "发送(n)" with the current number chosen, so the user can see how many recipients a forward will go to.

Right now, every change to the selection, whether from a ticked row or from removing a chip in mSelectContainer, calls supportInvalidateOptionsMenu(). The count text is only written inside onPrepareOptionsMenu, which clears the menu and then sets mMenuSend's text. mMenuSend is a view in the title bar, not a menu item. So its label only changes when the framework happens to re-prepare the menu, and invalidating the menu probably does not do that reliably here. Because of that, the count falls behind the real selection.

I'll move the text building into a small method that reads mSelectedMembers, treating null as 0, and appends "(size)" only when size > 0. Both selection paths call it directly. onPrepareOptionsMenu keeps clearing the menu and still calls the method, so its behaviour stays the same. A test should open the friends tab, tick one contact, and wait for the exact text "发送(1)" before clicking it.